The background picker adapter is hard to read because its names carry no meaning. The constructor takes parameters called onBackgroundClickListener, arrayList and str. The binding callbacks take a bare i. The click handler copies the listener field into a local before checking it. Anyone reading the class has to work out what each name stands for. I want the class to read plainly, with each name saying what the value is. Nothing users see should change: the same rows, the same text and the same click behaviour.

Today the constructor assigns onBackgroundClickListener, arrayList and str to the listener, items and emojiText fields. onBackgroundClicked copies this.listener into a local of the same type, null-checks it, and then calls onBackgroundSelected. onCreateViewHolder and onBindViewHolder name their int arguments i, even though one is a view type and the other a position. The comment in onBindViewHolder talks about "str" being null, which only makes sense next to the old parameter name.

My plan is to rename the parameters to listener, items and emojiText to match the fields, with the assignments going through this. The int arguments become viewType and position. The click handler checks the listener field directly and drops the local copy. That copy probably has no purpose here, since nothing else writes the field concurrently, and the other adapters and dialogs are being cleaned up the same way. The stale comment gets updated to say emojiText. I am not touching behaviour. The list is still stored without copying. A null emojiText still renders as the text "null". The bound drawable is still the same instance handed to the listener. The existing comments describe all of this, and I leave those semantics alone.

There is not much to test, because nothing observable changes. A test should only confirm a few things: a bound row shows emojiText, then "Love Shayari", then emojiText again, on separate lines. A click with a null listener does nothing. A click with a listener passes that row's drawable. Callers use positional arguments, so the renames do not affect them.